On the exam post screen, two things go wrong. First, if a start request fails with an error, the user cannot retry starting the test, because the screen still thinks a request is in flight. Second, item spacing in the list grows each time the list is set up again. Both should behave correctly on repeated use.

The isCallStart flag in ExamPostFragment blocks a second start request while one is pending. Its doc comment says it is reset in startTest, showRequestNotSuccess and showDialogTransactionExpired. showError only logs the error and passes it to ServiceResult.onThrowableException. If the start call fails with a throwable and that path reaches showError, the flag stays true and every later tap is ignored. The fix is to clear isCallStart at the top of showError and list showError in the doc comment. showError probably also handles errors from other calls, but clearing the flag there is harmless. A test should check that a start tap after showError sends a new request.

The RecyclerView setup calls addItemDecoration(SpacesItemDecoration(16)) each time it runs, and its own comment says each call stacks another decoration, so spacing adds up. I could remove existing decorations first, but the only one here is the spacing decoration. So I guard with itemDecorationCount == 0 and update the comment. A test should check that running the setup twice leaves one decoration.